The download code throws a fully qualified java.io.IOException when a transfer ends short of the advertised size, even though the file already imports other java.io types. This inconsistency makes the code harder to read. Tidy it so the exception is named like the rest of the java.io usage, with no change in behaviour.

In PRDownload, the loop copies the response stream and updates the dialog's progress. Once the loop ends, if total is non-negative and done differs from total, the code throws an exception with the message "incomplete: done/total". That throw spells out java.io.IOException in full, while File, FileOutputStream, InputStream and OutputStream from the same package are imported at the top. The fix is to add the IOException import and use the short name. The condition, the message text and the catch (Exception e) that handles the failure all stay the same, so behaviour is unchanged.

A test for this should pin down two things. A short read should still reach the catch block and should not send DOWNLOAD_APP_FINISN. A full read should still dismiss the dialog and send that message. The related PagesTest edits, which fold the close-button check into the sub-page test, are an unrelated cleanup in the same spirit.